The TV show details screen needs its state filled in by a loading step that builds the view state from loaded show data. That step describes the screen with its own field names, such as headerViewStateDetails, hasProviders, isEnabledHasYourReview, upCommingEpisode and debugInfo. TVShowDetailsViewState, the state the screen draws, uses different names: header, withProviders, withYourReview, incomingEpisode, diagnostic and so on. Because the names don't line up, the loader's output cannot become the screen's state. The details screen should accept the loader's full description and show every section: header, info, providers, review, credits, seasons, lists, recommendations, socials, gallery, episodes, updater and diagnostics.

TVShowDetailsViewState is a data class with defaults. Its fields include header, info, withProviders/providers, withYourReview/yourReview, withCredits, withSeasons, withLists, withRecommandations, withSocialMedia, withGallery, customLists, isAnnivarsary, lastEpisodeWatched, nextEpisodeToWatch, incomingEpisode, updater and diagnostic. The loader that other files now launch through viewModelScope calls a TvShowDetailsState with its own parameter names. The mismatch is only in names and argument order. The data itself is the same.

I could rename the data class fields, but every composable reading state.withProviders, state.info, state.providers and the rest would then have to change. Instead I'll add a top-level function named TvShowDetailsState that takes the loader's parameters and returns a TVShowDetailsViewState. I'll use named arguments throughout so the loader's order doesn't matter. Other files already follow this pattern: they add factory overloads for CategoryInfoViewState and HeaderDetailsViewState, and a typealias for the season state.

The mapping has to be exact, and a few pairings are easy to get wrong. isEnabledHasYourReview goes to withYourReview. categoryYourReviewViewState goes to yourReview. upCommingEpisode goes to incomingEpisode. isAnniversary goes to isAnnivarsary, which keeps its odd spelling. debugInfo goes to diagnostic. The three episode parameters are nullable, and I'll pass them through as they are. dialogHasDisapear isn't a parameter, so it keeps its default DialogState().

A test should build the state from distinct values and check that each lands in the intended field. The has/with flags and the three episode slots need the most care, because they are the easiest to cross-wire.